In the family chat room, a member who walks in while a mini-game is already running never sees or joins it. The room's game area stays empty, and the member sits outside the game the rest of the room is playing. Entering the room should load the game that is on, just as the leader's room loads it after picking one. Only managers should get the game button.

The room journeys for starting a mini-game, playing background music from the device as host, the slider captcha and countering a skill also have no end-to-end coverage. That coverage is wanted alongside the fix.

When FamilyChatRoomActivity enters a room it calls getRoomGameInfo, which does nothing but call UserManager.fetchUserInfo with an empty lambda. Whatever that request returns is thrown away. That fits the symptom: the leader who starts a game gets it loaded through the game-list path, but a member arriving later depends on this lookup to learn about the running game. Nothing acts on the answer, so nothing reaches the game container. I still want to check exactly what fetchUserInfo returns and whether the room's game fields arrive with it or need another request. Probably the data is there and only the handling is missing.

The fix I have in mind is to give getRoomGameInfo a real callback, a GetRoomGameInfoCallback bound to the activity, and leave the request itself unchanged. A named callback class rather than an inline lambda is probably the safer choice, because the activity can finish before the answer comes back. A holder that can check the activity is still alive avoids touching a dead room's views. The other option the code points to is reusing the leader's game-list flow for members. But that flow is about choosing a game, not joining one, and it would blur who is allowed to apply for a game. The callback should read the room's game id, captain and state, and load the game only when one is actually applied. An empty game state means there is nothing to show.

The edge cases are mostly about state. If the room has no game, the container must stay empty. If the member is not a manager, the game button must stay hidden, since joining should not grant the power to switch games. The test seeds the fake room with gameId 1001, gameCaptain 10002 and gameState "applied", then resets gameState to "" in a finally block. That way later tests in the class start from a room with no game.

For the tests, I want one that pins down the member's path and one for the leader's path. For the leader, 13800000002 enters room 20001, the game button is shown, and tapping "你画我猜" in GameListDialog should leave exactly one child in game_container. The fake server's room should then hold gameId 1002, captain 10002 and state "applied". For the member, 13800000003 enters the seeded room, the container reaches one child, and the button is not shown.

The other untested room journeys belong here as well. For background music as host, I grant READ_EXTERNAL_STORAGE and register a small ContentProvider under MediaStore.AUTHORITY that lists one song: "晚风" at /sdcard/Music/wanfeng.mp3, 180000 ms long. The flow then goes through the menu, RoomMusicDialog, RoomMusicListActivity and ScanMusicActivity, scans, adds all, taps the row, and waits for MusicManager.isPlaySong along with the title. For the slider captcha, nothing in the room currently calls it, so I open it through DialogManager.showVerificationDialog. A slide of a quarter of the width should produce the toast "图形验证失败，请重试！" without confirming. A slide of three fifths should confirm and detach the view.

For countering a skill, I relay a PbPrivateUserMsg with skillId 1 from 10003 to 10001 over the IM relay. Tapping counterattack in SkillResultDialogActivity should finish it, show sl_launchskills_success, and reduce prop 151 in the wallet bag by one. These tests bring in imports for the dialogs, MusicManager, ShadowContentResolver and assertFalse.